The feedback item's delete dialog entry point takes its step callback as a StepAction. The screens that render feedback cards hold and pass that callback as a plain one-argument function, so they have to cast it. The dialog should accept the same function type its callers already use.

Right now FeedbackUi.showDeleteDialog declares its seventh parameter, step, as StepAction. Its callers still carry that value as StepAction. FeedbackLambda's card variant takes onSelect as a StepAction in its constructor and then casts it to StepAction inside feedbackCard. FeedbackRecompose's kind-3 constructor stores fifth and casts it to StepAction again when it re-invokes the dialog on recomposition. Those casts are the mismatch. I widen the dialog's parameter to z6.c_2 rather than wrapping each function in a StepAction at the call sites, because every producer already works in the function type. That also lines up with the projection and mode-selector composables, which take z6.c_2 for their selection callbacks.

The same parameter type has to change in FeedbackRecompose's constructor and in its call through showDeleteDialog. In FeedbackLambda, the constructor and the local step in feedbackCard need it too. Anything else that still calls these entry points with a StepAction needs a look, to confirm it passes a z6.c_2.

The body of showDeleteDialog keeps the same composer group key. A test should recompose a card whose delete dialog is open and check that the step callback passed in is the one invoked. It should also check that the fixed flag of 1 still reaches the dialog.